The subject presenter still talks to its interactors through Java-style setter calls. Now that the schedule, search and update-subject interactors and the presenter interface are idiomatic Kotlin with properties and nullable types, the implementation no longer matches them. It should configure each interactor with exactly the same values as before: date filter, list type, search page, query, limit, subject-history settings, uuid and subject. The patient-type label of a subject must also stay a non-null string, even when the matched patient type has no formatted text. That way callers never get a null label.

Right now the presenter prepares each interactor call with setter methods. The schedule load uses the filter date, falling back to Date() when none is set. It also passes the list type, marks allSubjects false, and hands over the subject-history flag and settings. The search load passes the current page, the query, allSubjects true, SEARCH_LIMIT and the same history settings. updateSubject passes the presenter's uuid and the subject. getPatientTypeOfSubject returns the formatted text of the matching patient type when the status is non-null and not blank, and an empty string otherwise.

The presenter interface has moved to Kotlin properties (uuid, searchQuery, scheduleQuery, the count, page and loading flags), and notifySubjectUpdated and updateSubject now take a nullable Subject. The interactors are probably going the same way. Their old setter methods are then either gone or only reachable through the generated property accessors, so plain property assignment is the natural form. I could keep calling the setters through JVM names, but that fights the Kotlin side and would break as soon as the setters stop existing as methods. Assignment keeps each call site one line, with the same value going to the same slot, so the behaviour of the load, search and update flows does not change.

The nullability shift is the real edge case. The formatted text of a patient type probably comes back as a nullable String now. Returning it straight from getPatientTypeOfSubject would not satisfy its String return type. Falling back to "" matches what the function already returns for a blank or missing status, so callers see one consistent "no label" value. updateSubject already accepts Subject?, and it forwards that nullable value to both the interactor and notifySubjectUpdated. That agrees with the interface now taking Subject? there. I still need to check that the update interactor's subject property is itself nullable. showError now takes a non-null ErrorMessage, so every place the presenter reports an error needs a look for whether it could pass null.

A test should check three things. First, the schedule interactor gets the filter date, or a current date when the filter has none, along with allSubjects false. Second, the search interactor gets the computed page, the query, allSubjects true and SEARCH_LIMIT. Third, getPatientTypeOfSubject returns "" in three cases: a null status, a blank status, and a patient type whose formatted value is null.